Three live-header entries in ResourceIds — liveHeaderCard, liveHeaderLabel and live_header_text — point at string resources instead of view IDs. Code that uses them to find the live header card, label or text views gets the wrong value and cannot locate those views. They should resolve to the matching view IDs.

In ResourceIds, liveHeaderCard, liveHeaderLabel and live_header_text are set from R.string.live_header_card, R.string.live_header_label and R.string.live_header_text. Their neighbours, such as liveHeaderBarrier, liveRecyclerView and live_header_card, come from R.id. The names clearly describe views, so these three are probably mis-typed: a string resource integer passed to a view lookup returns nothing or the wrong view. live_header_card already uses R.id.live_header_card, which confirms the view ID exists. I'll point all three at R.id with the same resource names.

I keep the same names rather than renaming or merging the duplicate card constants. That keeps callers working and limits the fix to the wrong resource type. I still need to confirm R.id.live_header_label and R.id.live_header_text are declared in the layouts. I also need to check for callers that wrongly treated these as strings, for example by passing them to getString, since those would break. liveActionsView also uses R.string and is worth a look. A test should check that each constant resolves to a view present in the live header layout.